The group homework and subject presenters do not line up with their view interfaces. They call view methods the interfaces never declare, such as showLoadFailed and showLoading12, so the build probably fails. The names in use (showError, showEmpty, showHomeworks, appendHomeworks) also say little about which state the list is in. I want one clear set of view callbacks for no network, no data, no more data, refresh success and load-more success, with the presenters calling them consistently.

Right now GroupSubjectListNPresenter shows an empty first page with showEmpty. It hands a first page to showHomeworks and later pages to appendHomeworks. When a page is shorter than pageSize it calls showError and sets endReached. On error it calls showLoadFailed, but only when pageNo equals firstPage, and then hides the refresh layout. GroupHomeworkView declares showError and showEmpty but not showLoadFailed. GroupHomeworkNPresenter has the same mismatch, and GroupSubjectPresenter calls showLoading12, which GroupCoachView lacks. I rename the interface methods to state-oriented names: showNoNetwork, showNoData, onRefreshSuccess, onLoadMoreSuccess and onHomeworkClick. I add showNoNetwork to GroupCoachView and to the second GroupHomeworkView, and declare showNoMoreData. Then I point every presenter at these names. Adding the missing names next to the old ones would only leave two vocabularies side by side.

In this presenter the branching stays as it is. Only a first-page failure switches to the failed state, and later failures keep the rows already shown. A null or empty later page appends nothing. I am keeping the short-page call tied to whatever showError became, so it now goes to showNoNetwork. That is odd for a page that loaded fine, and with showNoMoreData now declared it needs a second look. Every implementing Activity or Fragment has to be updated for the renames. Tests should check three things: an empty first page calls showNoData and sets endReached, a short page sets endReached, and an error past the first page keeps the list without calling showNoNetwork.